The shared GameUtils helper that produces the identifying value passed with every AppApiClient request is called buildRequestSign, but it should be known as getUnionId. Every caller should use that name so the code reads consistently and matches what the value probably is.

Right now every screen and dialog that talks to AppApiClient builds its second argument with GameUtils.buildRequestSign, passing an Activity. This covers task claims, point fetches, exchanges, favorites and channel ads. I am probably renaming the helper in GameUtils to getUnionId rather than keeping an alias, so each caller has to switch over. Here in claimTask, that means the call to submitTaskId. The arguments stay the same: the activity goes in, and the callback and task id are untouched. Nothing about request behaviour should change.

The risk is a missed call site, which would fail to compile. So I need to search the whole project for buildRequestSign, beyond the files I am already editing. Callers that cast a Context to Activity keep that cast. The comment in claimTask still talks about signing, so I only update the method name in it. A compile plus one request per endpoint that sends the same value as before is enough to check the change.